The drop animation's frame timing is a bare 20 written in two places: the redraw delay and the per-frame countdown of timed elements. A comment warns that they must change together, and nothing enforces it. One log call also uses its own tag string. Both timings should come from one shared value, with consistent logging and unchanged behaviour.

Right now the draw runnable calls update and then reposts mDraw with postDelayed(mDraw, 20). Inside update, each timed element's vremenskiPeriod is decreased by 20 per frame, with a comment tying it to the redraw delay. If someone changes the delay to get a different frame rate, the countdown silently runs at the wrong speed. The comment is the only thing holding the two together. I'll give the frame time a name on Elements, as FRAME_MILLIS, because vremenskiPeriod and brzinaVremenskePromene live on the elements. A private field in the activity would also work, but it would separate the step size from the data it counts down. Both the postDelayed call and the decrement will read the constant, and the comments will describe the shared frame time rather than an agreement to keep in sync. The value stays 20, so the target of about 50 frames per second does not change.

The exception log in the background-setting catch block uses the literal "GifDropsSndLckAct". I'll switch it to LOG_TAG. First I need to check that this class declares LOG_TAG and what its value is, because any filter that matches the old tag would stop matching. A test should confirm that the constant is still 20. It should also confirm that after N update calls a timed element's vremenskiPeriod has dropped by N times FRAME_MILLIS, and that the delay passed to postDelayed is the same constant.